Toast calls across the app pass bare integers (0 and 1) as the duration argument. That makes the intended display length unclear to readers and fragile. Every toast should state its duration through the named Toast constants, keeping the same on-screen behaviour it has today.

In EmailVerifyClickListener, three Toast.makeText calls pass the literal 1 as the duration. They cover the "No email id in record!" message, the mismatched mail id message, and "No Internet!!!". Android's duration parameter is meant to be one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The literal 1 corresponds to LENGTH_LONG, so I will swap in that constant. The toasts stay long and the intent becomes readable. Lint also probably flags raw ints here. I am not adding a helper wrapper around toast creation, because the goal is clarity without restructuring the listener's control flow.

The same cleanup has to happen in the other places that use literals. Where a call passes 1 it becomes LENGTH_LONG, and where it passes 0 it becomes LENGTH_SHORT, as in the file-deleted toasts and the "No password entered!!" prompt. That keeps every toast at its current duration. Nothing here is worth a unit test. A quick manual check that each message still shows for the same length is enough. A search for makeText calls with numeric third arguments should confirm that none remain.